The comment in startFlipAnimation names FlipHalfListener as the class that continues the flip from the first quarter turn. That listener is being renamed or reworked. The comment should name the class that actually continues the rotation, so readers following the flip sequence are not misled.

startFlipAnimation computes the centre of animationFrame and builds a Rotate3dAnimation from 360 to 270 degrees with a 300 ms duration and fillAfter set. That is only the first quarter of the flip. The comment explains that a listener receives the same centre so it can continue the turn from there. It names that listener FlipHalfListener. Alongside this, the listener that drives the rest of the flip goes by FlipAnimationListener, so the old name would point readers at something that no longer matches. A stale class name in a comment is easy to miss and sends people searching for nothing.

The fix here is only the comment text. The rotation values, duration and fill behaviour stay exactly as they are. I could drop the class name and describe the listener generically, but naming it keeps the comment useful for tracing the sequence. There is no behaviour to test. I still need to check that other comments or references to FlipHalfListener across the project are updated with the rename, and that the wording still fits the line width.